The app's update check sometimes gets the answer wrong. It removes the dots from the server's version name and from the installed one, then compares the two as whole numbers. Names whose parts differ in digit count are then ordered wrongly. "2.0" becomes 20 and "1.9.9" becomes 199, so a real update is missed. A newer "1.10.0" against "2.0" wrongly offers an upgrade. The check should order versions part by part, so users are offered real updates and are told they are current otherwise.

Right now CheckUpdateTask takes getNewVersion() and CommUtils.getPackageVersionName(mContext), strips every dot, and runs Integer.parseInt on both. The bug is that this drops the structure of the version name. How the numbers compare then depends on how many digits each part has, not on the parts themselves. Padding each part to a fixed width would only push the problem to larger part values. Comparing the dot-separated parts one at a time as integers fixes the cause. So I'll add a small static helper that returns -1, 0 or 1.

On edge cases: if one name has fewer parts, the missing ones count as 0, so "1.2" and "1.2.0" are equal and, when the check is not running in the background, the user sees the newest_version toast. Empty parts, like those from a leading dot or a doubled dot, also count as 0 instead of making parseInt fail. A non-numeric part still throws NumberFormatException. That matches the existing comment saying the exception is only logged and no listener runs. That comment needs rewording to describe the part-by-part rule. Parsing each part on its own also avoids turning a long name into one large integer.

The listener contract stays as it is. onUpgrade still receives the dot-free newVersion string, so I keep that replace call but no longer touch curVersion. Tests should cover "2.0" vs "1.9.9" as an upgrade, "1.2.10" vs "1.2.9" as an upgrade, and "1.2" vs "1.2.0" as equal. They should also check that a non-numeric name still triggers no listener call.